In the reading view's search panel, paging forward through hits can add the same page of results twice. This happens when another fetch of more hits starts before the running one finishes. The result list also gets appended from a background thread while the UI thread reads it. Fetches should not overlap, and each page of hits should be added exactly once.

Right now getMoreSearchResults disables Next and then starts a thread. That thread asks ModelBookChapterParagraph.getNextSearchResults for the next 30 hits, calls stashChunk on the background thread, and posts to the UI thread only to re-enable the buttons. Nothing prevents a second call while the first is still running. Disabling Next does not stop other callers. Both threads would read the same saved search position, so they would append the same page to the chunks. Appending from the worker thread also races with the UI thread, which reads those chunks when stepping through hits.

I'll keep a boolean mIsFetching and return early if it is set. I still disable Next first, so the button state stays right even when the call is ignored. I'll move stashChunk into the runOnUiThread runnable and clear the flag there, before toggling the buttons. Setting and clearing the flag both happen on the UI thread. That should hold as long as getMoreSearchResults is only called from the UI thread, which I still need to confirm for every caller. I chose this over locking stashChunk because locking alone would not stop the duplicate page. An empty result clears the flag and leaves Next disabled. A test should call for more results twice in a row and check that the chunks grow by exactly one page.